The gas fee scanner fragment does not compile against the current core module. Its view model now lives in the scanner.gas package and is no longer internal. The app bar updater no longer offers the left-button click hook the fragment uses. WebViewUtil.webViewTransferUrl now takes only the URL and returns a String. The fragment has to build again with the same behaviour. A tap on the close icon should still go back through the activity. The manual-input and payment-slip links should still open in the web view with the gas fee title.

Today the fragment imports GasFeeScannerViewModel from the old bill.viewmodel package. It sets the app bar close action through setBtnLeftOnClick. It calls webViewTransferUrl twice, each time passing a context as the first argument and then casting the result with "as String". Those are the places that break. The view model now sits under scanner.gas.viewmodel and has been made public, so BaseScanMVVMFragment<GasFeeScannerViewModel> can name it. The transfer helper now takes only the URL, as the other callers such as CloseAccountActivity and MembershipCardUtil now do.

For the fix, I update the import to the new package. I switch the close-icon handler to setBtnBackOnClick, which I take to be the updater's name for the same back/close button; that is worth a quick check. I drop the context argument and the cast, because the return value goes straight into the url parameter of JSCallWebViewActivity and WebViewActivity. I keep the forced unwrap on the "BAR_CODE_INPUTPAGE" argument as it is, so a missing argument still fails the way it does now. I don't add any new fallback. The finish() after opening the input page stays as well.

No other logic in the fragment changes. A test should pin down four things. The close icon still calls onBackPressed on GasFeeScannerActivity. The input-page URL is transferred and opened in JSCallWebViewActivity with the gas fee title. A scanned payment slip opens WebViewActivity with the transferred URL. After that, the delayed hint reset still runs.